The parameter of `DesignerServer.start` has a misleading name. It is called as if it were a config file, but the method requires a directory and uses it as the G3 home. I want it renamed so callers and readers aren't confused about what to pass.

Right now `start` takes a `File` named `dravedorConfiFile`. The name suggests a configuration file, and it is also misspelled. The body treats it strictly as a directory. It throws `ERPException` unless the file is a directory that exists, sets the `g3.dir` system property to its absolute path, and resolves `conf/environment.cfg` beneath it for `Configuration.initConfiguration`. The error message itself says "GongqiDir目录", so the name is the only thing contradicting the intent.

I'm renaming the parameter to `dravedorDir` everywhere it is used in the method. I considered changing the signature to accept the config file path instead, but that would alter behaviour for every caller. A rename is purely local: Java parameter names don't affect callers, so no other code needs updating. The order of the `isDirectory`/`exists` check and the message text stay as they are. No new test is needed beyond confirming that the code still compiles and that startup with a valid directory still sets `g3.dir`.